While the payment plugin installs, any other app installed or updated at the same moment makes the installer report the plugin as installed. That is too early and can be wrong. Completion should be reported only when the expected payment plugin package is the one installed.

Today the private install function registers a BroadcastReceiver. On its first onReceive it unregisters itself and calls listener.onInstallationCompleted(), without looking at which package the broadcast is about. Package broadcasts fire for every app on the device, so an unrelated install can end the wait. I want install to know the expected package name. The launch block passes setPaymentPlugin through, and the fragment supplies it from WeldariaInstallActivity.listener?.paymentPluginName, falling back to an empty string. The package name in a package broadcast's data URI is its schemeSpecificPart, so I compare that with the expected name.

When the name is empty, I keep the current behaviour and treat any install as the right one, since there is nothing to match on. If intent.data is null while a name is set, the check fails and the receiver keeps waiting. A broadcast it skips does not unregister it. A test should show that another package's broadcast does not complete, that the matching package completes and unregisters, and that an empty name completes on the first broadcast.